Calls to the shared toast helpers pass the bare number `1` as the toast duration, for example in the gift-send touch listener and in many server-reply callbacks. A reader cannot tell from a bare `1` that it means "long toast". In the same method it sits next to direct `Toast.makeText` calls that use the named Android duration. Every call to `SharedHelpers.toast` and `SharedHelpers.toastReplyMessage` should state its duration with the standard Android constant. Users must see no difference, and the code should read consistently across the project.

In the gift-send touch handler, most validation failures call `SharedHelpers.toast(chatActivity, message, 1)`. The failures are an empty count, too low a balance (checked in both gift-type branches), no gift selected, and automatic time turned off. A few lines away, the empty-balance case calls `Toast.makeText(..., Toast.LENGTH_LONG)` directly. The same split runs through the callbacks that call `SharedHelpers.toastReplyMessage(body, context, 1)` whenever the server returns a non-empty message. Nothing is broken. The problem is that `1` is a magic number standing in for a framework duration.

I am replacing every literal `1` with `Toast.LENGTH_LONG`. The Android framework defines that constant as 1, so the value reaching the helpers does not change. I considered two other routes. One is a duration constant inside `SharedHelpers`. The other is an overload that drops the parameter and defaults to long. Both would add something new to learn, and the overload would hide the choice at the call site. The framework constant is already used in this very method, so it is the most consistent option. I am leaving the helper signatures alone. That keeps this a pure readability change across many files.

One thing still needs a look. I should check that `SharedHelpers.toast` and `toastReplyMessage` hand the third argument to `Toast.makeText` unchanged, and do not read `1` as a private code of their own. If they do read it as their own code, naming it after a framework constant would mislead. The messages, the `return true` paths and the button-enabling logic stay exactly as they are. This listener already refers to `Toast`, so its import is probably in place already. Several callback classes only ever called the helper, so they need `import android.widget.Toast` added. A project-wide search for helper calls ending in `, 1)` should confirm that none are left.

Behaviour should not change, so a test should pin down that each validation branch still shows its message and still returns true. Where the helper can be observed, the test should also check that the duration it receives equals `Toast.LENGTH_LONG`. A clean build of every touched file will catch any missing import.